The insurance click tracking request refers to an RxJava scheduler class and an Android main-thread scheduler class whose names are unclear and probably do not resolve, so the class likely fails to compile. The call should run off the main thread and report its result on the main thread.

Right now the call drops null values from insuranceClickTrackingMap and posts it with makePostRequestObs. It subscribes on e_2.b, imported from io.reactivex.schedulers, and observes on io.reactivex.android.schedulers.c_2.a(). Those names are unclear and do not match RxJava's public scheduler API, so the build probably breaks here. The intent is plain: do the network work on the I/O scheduler and deliver to GroupMessageSendCallback on the Android main thread. I will switch to Schedulers.io() and AndroidSchedulers.mainThread().

The project also has SchedulersHolder.ioScheduler and MainThreadSchedulers.mainThread(), and some request classes use them. VehicleDetailsRetrofit and ChangeContactNumberBeforeLoginRetrofit, though, move to the library schedulers directly. I will do the same so this class matches them. The null-value stripping and the observer with its code 18 stay as they are. Other classes that use e_2.b or c_2.a() need the same fix.

A test should confirm the class compiles. It should also check that the post runs off the main thread, that the listener is called on the main thread, and that keys with null values are left out of the body.